The task class's dispatch switch carries branches that no part of the app ever constructs: message-response copying (3), one-shot continuation resume (4), handler callback removal (5), calendar response parsing (10), lunar immersive mode (15), the mascots list (16), and cancel-then-emit (27). There is also a three-argument navigator constructor for type 26. This dead weight makes the class harder to read and review. It also keeps imports and dependencies alive for screens that no longer use it. I want the class to contain only the task types the app actually builds. The removed logic should stay available, unchanged, for reference, but outside the compiled code.

Right now the task object is a single `ValueFunction` that stores a `taskType`, a `target` and an `argument`, and switches on the type when invoked. Each case casts `target` and `argument` to whatever that branch expects. Case 3 merges a `CreatedMessageResponse` into a `MessageModel`. Case 4 resumes a `Continuation` guarded by an `AtomicBoolean`. Case 5 calls `removeCallbacks` on a `Handler`. Case 10 parses a `JSONObject` into one of two calendar response types depending on `AppStateHolder.isExtended`. Case 15 toggles immersive mode on the lunar calendar container. Case 16 builds mascot Epoxy models. Case 27 cancels a task and then emits an event. Separately, a constructor taking a `DestinationNavigator`, `NavigationOptions` and `NavigationExtras` hard-codes type 26 and ignores the extras.

As far as I can tell from the call sites, none of these types is ever created. The constructors that would produce 3, 4, 5, 10, 15, 16 or 27 have no callers. The navigator constructor is the only path to 26, and the navigation code seems to do that work itself. I'll confirm this with a project-wide search for each constructor overload before removing anything. If any path still builds one of these types, removing its case would make it fall through to whatever the switch does by default, which is a silent behaviour change rather than a compile error.

One option is to leave the branches in and add a comment marking them unused. That keeps the noise, though, and leaves dependencies on things like `CalendarsExtendedResponse`, `MascotsFragment` and `LunarCalendarFragment` in a hot class. Another option is to delete them outright, but some of this logic is subtle. Examples are the id fallback when the server returns 0, the date fallback that keeps empty strings, and the position-based `zod-` model ids. That is worth keeping readable. So I'll move the branches verbatim, comments included, into a standalone holder that is excluded from the build. Live code stays minimal and the knowledge is not lost. Keeping the lines unchanged matters, so nobody has to wonder whether something was altered during the move.

There are a few edge points. The removed constructor is public, so it has to go together with its `case 26` handling if there is one. Whether a case 26 exists elsewhere in the switch needs a look. The remaining cases must stay untouched: 0, 1, 8, 9, 11, 14, 17, 24, 28 and 29 per the usage I found, including the neighbours of the cut points in 11/14 and 17 and in 24/28. I have to be careful at the hunk boundaries so the `return Unit.INSTANCE` lines that close the retained cases survive. The blank line left where the constructor was is harmless.

Beyond this class, imports that only the removed branches used will probably become unused. Candidates are the calendar parsing helpers, `AtomicBoolean`, `Handler`, `EpoxyController` and the mascot model types. I'll let the compiler and lint tell me which ones can go, rather than guessing, because several of those types may still be used by cases that remain. The out-of-build holder will not compile on its own, so I need to make sure the build configuration really skips it.

For tests, the key point is that the surviving task types behave exactly as before. Constructing each built type and invoking it with representative input should give the same result as now, for example the horoscope text handling in case 8 and the database insert in case 14. A build-level check should confirm that nothing references the removed constructor. The project should compile cleanly without the moved branches.